The live list adapter no longer fits the shared header-adapter base class, so the module fails to compile. It should override the base class's header layout, empty layout, header binding and "more" binding hooks in the form the base class now declares. The live list should keep showing the "no live" empty layout and no header.

LiveListAdapter extends BaseHeaderAdapter<LiveAdapter>. It overrides headerLayout and emptyLayout as Kotlin properties with getters, and it declares bindMore and bindHeader with a non-null BaseAdapter.BaseViewHolder. PlaybackAdapter already extends the same base with getHeaderLayout() and getEmptyLayout() as functions. So the base probably exposes these hooks as plain methods, and the holder parameter is probably nullable or a platform type. Property overrides cannot match methods, so these declarations no longer line up with the base class.

I'll turn the two layouts into function overrides: getHeaderLayout() returns 0 and getEmptyLayout() returns R.layout.layout_no_live. The two bind methods will take a nullable holder. Both bodies stay empty, so nullability costs nothing here. The nullable holder is needed in the other subclasses too: the match list adapters (two of which also turn getEmptyLayoutWhenNoData and getHeaderLayout into functions), PlaybackAdapter, ChatRoomMembersAdapter and RecommendAdapter. Any remaining subclasses still need a check. A test should confirm that an empty live list inflates layout_no_live and that no header row is added when the header layout is 0.